Filtering the exchange order history and requesting chart data currently require every filter value, even though the backend treats them as optional. Callers can't ask for "all statuses", "all order types", or a chart without a date range. These parameters should be allowed to be absent, so those queries can be made.

In ExchangeApi, the order-history call takes `status` and `orderType` as non-null Strings. Beside them, `instrId` is already an `Int?`, so that one can be left out. `getChartEntries` likewise forces `date_from` and `date_to`. Because of this, a caller with no filter selected has to invent a placeholder, probably an empty string. That still sends `status=` or `date_from=` to the server, which may then filter on an empty value instead of ignoring it. Retrofit drops a `@Query` parameter whose value is null, so making these four parameters nullable is the natural fix. It follows the existing `instrId` pattern, and I prefer it to adding separate overloads for each filter combination.

The other parameters, `dateTo`, `dateFrom`, `instrId` for charts, and `period`, stay non-null. Call sites, probably in repositories or view models, still need a look: any empty-string or "all" placeholders should become null. A test should check that a null status or date leaves the key out of the request URL, and that a non-null value is still sent.